Several methods in MemoryDoubleMatrix put a value into a local variable only to return it on the next line, in getStdDevValue() and the bootstrap-sample method for example. This adds noise to the code. Tidy these into direct returns. Behaviour and the existing comments about shared data must stay unchanged.

In getStdDevValue() the code stores getMeanValue() in a local named mean and then passes it straight to getStdDevValue(double). At the end of the bootstrap-sample method it builds a MemoryDoubleMatrix from this.data and newWeight, assigns it to boot, and returns boot. Neither local is used anywhere else, so each can be folded into its return statement. The evaluation order does not change. getMeanValue() is still called once, before the overload. The constructor still gets the same shared data array and the new weights. I keep the comment saying the sample shares the data array, because that aliasing is the real behaviour callers need to know about.

Other files are probably getting the same cleanup, so I'll look for similar patterns there and not touch anything else. This is a pure refactor, so no new test is needed. The existing tests for standard deviation and for bootstrap samples should still pass, including the check that value changes show up in both the original and the sample.